On the explore-the-app screen, the loading indicator can stay visible forever. This happens when meditations finish loading before the packs do. The screen should finish loading and hide the indicator once both packs and meditations are available, no matter which arrives first.

Right now the fragment watches `packsReceived`. Only after it becomes true does the fragment register a property-changed callback on `meditationRepository.meditationsReceived`. That callback hides the loading indicator and does the rest of the setup once meditations are reported as received. The trouble is the ordering. If `meditationsReceived` already flipped to true before packs arrived, the callback is attached too late to hear the change. It never fires, and the screen stays in its loading state.

I'll keep the nested structure, but pull the callback into a named value so it can be reused. After adding it as a listener, I check `meditationsReceived.get()`. If it is already true, I invoke the callback directly. That covers both orders without reworking how the two flags are combined. A test should pin down both orders, meditations-first and packs-first, and check that the indicator hides in each. It's probably also worth checking that the setup doesn't run twice if the flag is set again later.